Many composable content lambdas decide whether to run their body by calling a composer method named `B`, whose name is unclear. Readers cannot tell from the call site when a pass is skipped. The decision should read directly from the change flags and the composer's skipping state, and every lambda should use the same form.

Right now most lambdas, here the one in `ChallengePreviewButtons`, pass `changed & 1` and `(changed & 3) != 2` to `$composer.B`. It runs the body when that call returns true and otherwise takes the other path. The name `B` hides the rule. From the surrounding comments, I probably read it as "run unless the low two bits equal 2 and the composer is currently skipping". I want that rule written out at the call site as `(changed & 3) != 2 || !$composer.getSkipping()`. That form reads the skip state through a named accessor. It also drops the `changed & 1` argument, which the explicit form no longer needs. I am not wrapping this in a new helper, because a helper would just bring back a name to look up.

Edge cases: when `changed` is 0, 1 or 3, the body always runs. When it is 2, the body runs only if the composer is not skipping. In `TextLambda` the mask is 19 against 18, so `skipBit` becomes unused there. The same replacement is needed in every lambda that uses the `B` pattern. Comments that still mention `B`, including the one here, need a look. A test should fix the behaviour for changed = 2, both with and without skipping, and confirm that changed = 3 always composes.